Calls to getSharedPreferences across the Android doctor app pass a bare 0 as the mode argument. This happens in AllCaseActivity, the input-history activities, the push registration helper and others. A reader has to know that 0 means private mode, and lint flags the literal. We want every such call to state the mode by its named constant, with no change in behaviour.

In AllCaseActivity, the case-summary lookup reads "sync_upload_case" three times in a chain. It gets the comma list for caseId, then the list under the last id, then the last id of that second list plus "content". getLocalCaseId reads the same file for "caseId". Every one of these calls passes 0 as the mode. That value equals Context.MODE_PRIVATE, so the bare literal adds nothing but obscurity. I will pass Context.MODE_PRIVATE by name and import android.content.Context, because the file does not import it yet. Because the integer value is identical, the same files are opened and the keys and defaults stay exactly as they are. The null returns, the "" fallback, the Html.fromHtml stripping and the later truncation all behave as before.

I could pull a helper out of the repeated getSharedPreferences("sync_upload_case", ...) calls, and the code does invite it. That would widen a mechanical cleanup into a refactor, so I am leaving the structure alone. The same substitution applies elsewhere too: TeamDynamicListAdapter, PushCid2Server, RecommendThread and the inputhistory and medicalhistory activities. Each of those files also needs the Context import where it is missing. I should search the project for any remaining getSharedPreferences(..., 0) calls. No new test is needed, but the existing behaviour around the upload-case lookup should still pass. That means an absent caseId gives an empty string and stored content comes back stripped of HTML.